The scheduling repository keeps a cache of scheduling lists keyed by the start and end range. It is probably read and written from more than one thread, and a plain map can then be corrupted or throw. Concurrent access must stay consistent and never crash.

Right now `cache` in `SchedulingRepository` is a `HashMap` holding lists keyed by "start end", whose dates are already reformatted. If responses from `userApi` land on background threads while the UI thread reads the cache, which seems likely, a `HashMap` is not safe for that mix. It can lose entries, loop or throw during a resize. Swapping the backing map for a `ConcurrentHashMap` is the smallest fix. It keeps the `Map` interface, so call sites need no change. Wrapping every access in `synchronized` would also work, but it is more invasive and easier to miss in one place.

Some things still need a look. `ConcurrentHashMap` rejects null keys and values, so I have to check that nothing stores a null list or looks up a null key. Get-then-put sequences can still race and fetch the same range twice. That is harmless here, and I don't want to hold a network call inside `computeIfAbsent`. The cached lists themselves are not made thread-safe, so they must not be mutated after they are stored. The `HashMap` import may now be unused and should be checked. A test should hammer concurrent puts and gets from several threads and confirm there are no exceptions, every entry is present, and cached dates are not reformatted twice.